The layout tests do not cover what happens when the container is narrower than its children need. They also skip a component attached above another one, and a component whose opposing edge attachments cross each other. These cases decide both the final bounds and the preferred size, so a silent change there could break real forms. A regression test should pin down the current correct results.

The existing tests place components in containers that are roomy enough and whose attachments do not conflict. None of them checks the narrow-container path. None checks a component laid out relative to a neighbour that sits lower in the form. None checks an attachment pair where one edge is tied to the form and the other to the opposite form edge, so that the computed edges cross. I need one test, built with the same panel, box and attach helpers, that pins down four results in a 20-wide panel. A 30-wide component keeps its width from the left inset instead of being squeezed. The component attached above it ends up just above it. The crossing component collapses to zero width at its offset position rather than getting a negative width.

The preferred size is the subtle part. I want to assert that the collapsed component adds no width beyond what it occupies, and that the component stacked above adds no extra height. The expected 40 by 70 comes from the insets plus the offset component. No production code should need to change. This test documents and guards the current behaviour, and if it fails, that points to a layout bug to look into separately.